The bean classes import Gson's Expose annotation under the unclear alias a_2 and annotate every field with @a_2. This hides what the annotation is and makes the beans hard to read and search. They should use the plain Expose name with no change in serialization behavior.

SysInflowNoticeBean, and many sibling beans across com.api.core, finance, moment, asset and common, import com.google.gson.annotations.Expose as a_2. Each field carries @a_2 with deserialize and serialize both true, or with @field:a_2 in GetForwardMessageRequestBean. The alias adds nothing. Gson only sees the annotation type, not the local name, so the alias just keeps anyone reading or grepping for Expose from finding these fields. In SysInflowNoticeBean that covers amount, type and issueAt.

The fix is to drop the alias from the import and write @Expose directly, keeping the arguments and any use-site target such as field: exactly as they are, so the output is the same. Within each file that uses the alias, the import and every use have to change together. Any file that still writes @a_2 after its import changes will fail to compile, so I'll search the whole project for a_2. A test should check that a bean still round-trips through the com.wrapper.Gson wrapper with the same JSON, which probably means checking that the wrapper still only serializes exposed fields.